When only the debug build of the VR player (the package with a ".debug" suffix) is installed, the monthly VR link and the purchased-content app links still send users to the install page. A debug install should count as installed, the same way the dialog message already treats it, so testers reach the content.

Today getVrAppUriForMonthly checks only "com.galratix.app.vrplayer", and its comment says outright that only the release package counts. getAppUri checks only the exact packageName it receives. So a device with just the debug player falls through to getInstallPageUri. getDialogMessage already treats the release or the .debug package as installed, so the dialog and the URI selection disagree.

The smallest consistent fix is to add a second isInstalled check for the ".debug" variant in both places and go to the install page only when neither package is present. I could factor out a shared helper, but two call sites don't justify that here. For getAppUri, the suffix is added to whatever packageName the caller passes. The else branches stay unchanged, so starting URIs are built the same way whichever variant is installed. Tests should cover four cases: only release installed, only debug installed, both installed, and neither installed. Only the last should yield the install page URI.